The native GAM ad listener still calls the unit-id resolver under its old name, `resolve`. The resolver's entry point is now spelled `resolveAdUnitId`, so this listener falls out of step with it. The listener must build against the current resolver. Its load-failed and loaded tracking events must keep reporting the AdMob ad unit id for the ad detail.

NativeGamAdListener builds a list of tracking pairs in two places: the load-failure path and the loaded path. In each, the "adUnitId" value comes from AdUnitIds.resolve(AdsName.AD_MOB, adsDetail). Other call sites are moving to the name resolveAdUnitId; for example, NativeAdLoadedHandler2 now calls AdUnitIdResolver.resolveAdUnitId. I switch both calls here to AdUnitIds.resolveAdUnitId with the same arguments, AD_MOB and adsDetail.

I could keep a forwarding `resolve` on the resolver so this file needs no edit. I'd rather have one name for the operation than two. The relation between AdUnitIds and AdUnitIdResolver is unclear to me, so I should confirm that AdUnitIds really exposes resolveAdUnitId with this signature. I also need to search for any remaining `resolve` callers.

Nothing else in the pairs changes: time, priority, status, format, script name and ad name stay as they are. A test should fire both a load failure and a load and check that "adUnitId" matches the AdMob unit id from adsDetail.